When an app record is turned into a list entry, its icon is dropped, so lists built from these entries show no icon for the app. Separately, when a download button cannot be set up because download info is missing, the failure is silently swallowed, which makes such problems hard to diagnose. Icons should carry over, and the failure should leave a trace.

Right now toAppInList copies id, apkcode, name, description, fileSize, version and updatedAt into a new AppInList, and its comment openly says icon is not set and stays null. Any screen rendering the converted entry therefore has no icon to show. The fix is to copy icon as well and correct the comment so it lists icon among the copied fields. I'm keeping the conversion a plain field copy rather than, say, resolving a fallback icon there, since the list view can decide what to do with a null icon, and this app's icon may itself be null anyway.

In the download button setup, the catch block for DownloadButton.MissingInfoException is empty, so a failed bind leaves the button unset with no clue why. I'll log it via LogUtil.error with a tag and the app's apkcode and the revision's version, which is what bind received. A test should check that toAppInList carries the icon through unchanged.